Tapping an album item on the AI album set select screen is wired through the wrong listener type, `WhiteLightTimePeriodManager`. Item clicks should go through the adapter's own item-click listener contract so that tapping an album reliably opens its service info.

Today `initView` builds an `AIAlbumSetSelectAdapter` and passes `setOnItemClickListener` an anonymous object that implements `listener.WhiteLightTimePeriodManager`. The object overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`, and that is exactly the signature of the BaseQuickAdapter library's `OnItemClickListener`. The interface name has nothing to do with item clicks, and it probably does not match the parameter type that `setOnItemClickListener` expects. I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` instead and swap the import, leaving the body of `onItemClick` unchanged. It still logs the position and the view tag, then casts `getItem(position)` to `AlbumServiceInfo`.

I'm not creating a local interface or a lambda. The library interface is the contract the adapter already uses, and the existing override already fits it. I still need to check whether other code depends on `WhiteLightTimePeriodManager` and whether that interface should go away. A test should confirm that tapping a row triggers `onItemClick` with the correct position and resolves the right `AlbumServiceInfo`.